The debug menu's Boolean toggle handler does not build against the new Kotlin presentation layer. It refers to the toggle intent by a flat `$`-joined class name instead of the nested `MutableConfigurationIntent.OnToggleChange`. Flipping a feature flag or config switch in the debug menu should reach the view model again.

ToggleChangeHandler is a Function1 that the Compose list calls with a Boolean. It unboxes the value, so a null argument throws NullPointerException. It then passes an intent holding its key and the new value to DefaultMutableConfigurationViewModel.onIntent. Today it imports and builds `MutableConfigurationIntent$OnToggleChange`, which is the JVM binary name of a nested class. The presentation code now declares OnToggleChange as a data class nested inside the sealed interface MutableConfigurationIntent, and Java source cannot refer to it by that binary name. The fix is to import the outer interface and build `MutableConfigurationIntent.OnToggleChange(key, value)`.

Nothing else in the handler changes: the unboxing, the Unit return and the constructor arguments stay the same. ValueSelectedHandler is imported next to it in the compose screen and probably needs the same fix for OnValueSelected. A test should call invoke with true and false and check that the view model receives OnToggleChange with the right key and value.